The ad message policy example cannot test how the phone number path behaves, because it always runs with whatever SIM number the device happens to have. Users need to be able to give a SIM number alongside on/off. Afterwards they also need to see what the servers actually hold, not just the getAdMessagePolicy answer.

Today adMessagePolicy takes the whole trimmed input as the command ("agree", "on", "off" or none). It signs in as a guest, optionally validates policy 2505 or sets the flag, and then the get step calls getAdMessagePolicy and hands the result straight to game.done. Nothing lets the run choose the device's line number, so the phone number notice and permission path always depends on the environment. The final report also shows only what that one call returned.

I will split the input on the first comma. The part before it stays the command. If there is a comma, everything after it goes to the shared SIM helper the new push settings job uses. That helper sets Robolectric's line number on both the activity's and the application's telephony, and treats an empty string as no number. The get step will print the getAdMessagePolicy result and then chain into the shared held report, which ends with game.done. An input without a comma must take its command exactly as before. A test should check "on," (no SIM number) and "on,<number>".